In the map generator, the two private helpers behind tile placement have names that say something other than what they check. The one called touchesWater looks for bridge or spawn tiles on the tile or its four orthogonal neighbours. The one called hasBlockedNeighbor scans the 13 tiles within Manhattan distance 2, which the placement comment describes as a resource check. Readers of the placement rules get misled. I want names that say what each check does, with map generation behaving exactly as before for every seed.

The placement predicate combines several tests. The tile must be buildable and must hold no resource. Its Manhattan distance from the HQ centre at 63,63 must exceed 3. It must not touch a bridge or spawn tile. When requireFreeNeighbors is set, no resource may lie within 2 steps. If visitStamps is set, the tile must also stay connected. The comment above the predicate and the helpers' own Javadoc describe these rules correctly. The identifiers don't match them. touchesWater never mentions bridges or spawns, even though its doc says that is what it tests. hasBlockedNeighbor sounds like a test of the immediate neighbours, but it covers a radius-2 diamond, and its callers use it as the "avoid resources" rule. The candidate loop makes the mismatch plain: the flag is named avoidResourceNeighbors, yet it calls a helper about blocked neighbours.

I'll rename touchesWater to touchesBridgeOrSpawn and hasBlockedNeighbor to hasNearbyResource. Both are private static, so the rename only touches call sites inside this class: the shuffled-candidate loop and the placement predicate. I'm leaving the loop bodies, distance limits and diagonal handling alone. Changing behaviour here would shift generated maps for existing seeds, and this work is only about readability. It fits the same naming cleanup in the neighbouring classes, such as the seed parameter in IslandBlob and lifetime in Tuft.

Nothing changes for edge cases, because the logic is untouched. That includes the order of the short-circuit conditions, so random draws and connectivity checks still run in the same sequence. A useful test generates maps from a few fixed seeds, with and without requireFreeNeighbors and with terrainVersion both zero and above zero, and compares the results to maps generated before the rename. They should match tile for tile. I should still search the project for any remaining mentions of the old names, for example in comments.